The security settings screen implements CustomerManageView, but the interface callbacks don't match what that screen and its presenter deliver. The page-change callback takes a statistics object. The detail callback takes a count. The account callback takes a non-null CustomerInfo. The screen needs bind type, nullable account-detail and account-status results, and a non-null search keyword so it compiles and behaves consistently.

Right now CustomerManageView declares onPageChanged(CustomerStatistics), onDetailLoaded(Int) documented as a customer count, onListLoaded with a non-null CustomerList, and onCustomerLoaded(CustomerInfo). SecuritySettingActivity implements this view. It now imports CustomerDetail and AccountStatusEntity from the customer package instead of com.shared.CustomerDetail and CustomerInfo, and it already reads detail?.realAuth, so it expects a possibly-null detail. I'll reshape the contract to that. onPageChanged takes a bindType Int. onDetailLoaded takes CustomerDetail? and its comment becomes 账号安全详情 (account security detail). onListLoaded accepts CustomerList?. onCustomerLoaded takes AccountStatusEntity?. onSearchResult's keyword becomes non-null.

Making the results nullable pushes the null handling onto the implementers instead of the presenter, which matches how the activity already uses detail?. Tightening keyword to String goes the other way. Callers that pass null will stop compiling, so the presenter's call sites probably need a look. Every other implementer of this view has to be updated the same way. A test should confirm that a null detail or null account status reaches the view without crashing.